The standalone city-picker screen does not work. After the server answers, the city list and the studio list stay empty or break, so users cannot pick a studio from this page. Both lists should show what the server returns. Choosing a studio should save it as the current gym and open that studio's course timetable.

In ActivityCity's handler, the city branch assigns the server list to cityInfoModels and then calls notifyDataSetChanged. adapterCity probably holds its own reference to the old list, so it never sees the new rows. The gym branch casts msg.obj to a list of CityInfoModel, but the server result is a list of GymInfoModel. Because of generic erasure the cast succeeds, and the failure only surfaces when the adapter reads an item. It then replaces gymInfoModels, which adapterGym probably also holds by reference. My fix hands the city data to the adapter with setData. For gyms, I read the list as GymInfoModel and refill the existing gymInfoModels in place, mapping each gym to a CityInfoModel built from its location name and gym id. Keeping the same list instance means adapterGym sees the change without needing a setter. Retyping the gym adapter to GymInfoModel would also work, but the click handling and saved config probably expect CityInfoModel, so that means more churn.

A test should start ActivityCity and wait for the city rows "北京|上海|". It then clicks the second city and waits for the gym row "静安店". Clicking that gym should start ActivityCourseMain, and SharePreferenceTools' gym config should report "静安店" as its city_name. That last check ties the saved config to the mapped location name.